When the conversation screen's view is recreated, or its state is restored after the process is killed, the case and group conversation tabs can stack up. Duplicate child lists end up layered in the same container, and the visible tab may not match the selected one. The screen should always hold exactly one case list and one group list, with the case list shown by default. Teardown should also stop holding on to the PC-login views once the view is gone, so stale references are not touched later.

Right now, every time the view is set up, NewConversationFragment creates fresh CaseConversationFragment and GroupConversationFragment instances and adds both to layout_conversation_content through the child fragment manager. It then hides the group one and commits. The child FragmentManager keeps and restores its fragments across view recreation and state restore. So a second pass adds another pair on top of the restored pair. The old instances are still attached, and the fields now point at the new ones. Showing and hiding through the fields no longer controls what is actually on screen.

I'll scan getChildFragmentManager().getFragments() first and pick up any existing instance of each type. A new one is created and added only when none is found. Then, in the same transaction, the case fragment is shown explicitly and the group fragment hidden. I need the explicit show because a restored case fragment may have been saved while hidden, and tvCaseGroup is set to selected right afterwards. I'm choosing to look up by type rather than by tag. Tags would need both the add calls and the lookup to agree, and searching by class works for instances already restored without a tag. I keep commitAllowingStateLoss to match the current behaviour.

In onDestroyView I clear layoutPcLogin and tvPcLogin, but only when they belong to the view being destroyed, so listener callbacks firing after teardown don't touch detached views. Whatever uses those fields, probably showPcLogin and the listeners, still needs checking for null handling. A test should recreate the fragment and check for exactly one child of each type, with the case list visible and the group list hidden.